When a screen opens over the composer, such as a picker, it needs the composer's title bar to show its own title, button and icon for as long as it is open. Today any composer event the title bar controller listens to rebuilds the bar from the composer's data and overwrites the overlay's look. Nothing brings back the composer's bar when the overlay closes. Overlays need a way to show their own title bar state, keep it while open (including when one overlay opens over another), and restore exactly what was there before once they close.

Right now `onComposerEvent` calls `refreshTitleBar` whenever the event is in `subscribedEvents`. `refreshTitleBar` takes the current `titleBar.getState()` and rebuilds it from the data provider: title, primary button spec, enabled flag, icon type and so on. An overlay can set its own state on the bar, but the next subscribed event replaces it. When the overlay goes away, nothing knows what the composer's state was.

I want a stack of covered states in the controller. When an overlay shows its state, the current bar state goes onto a `Deque` and the overlay's state is set. When it closes, the top entry is popped and set again. While the stack is not empty, `onComposerEvent` skips the refresh, so the composer's state waits underneath. A single boolean "overlay shown" flag would handle only one overlay and would still need somewhere to keep the old state. A stack handles nesting in LIFO order for free. Leaving each overlay to save and restore the bar itself would spread that work across every caller and still leave the event refresh fighting with it. Popping with an empty stack should do nothing rather than throw. The restored state is the one captured at push time, not a freshly refreshed one.

While I'm in `refreshTitleBar`, the title logic changes. `ComposerTitleGenerator` now lives in `com.facebook.composer` and its `generateTitle` no longer takes the title getter. So the controller uses `dataProvider.getTitleGetter().get()` when a getter is set and otherwise asks the generator with the configuration and target data. The import changes here and in the fragment. Every other caller of `generateTitle` probably needs the same update, and I still need to check for them.

Tests should cover these cases. Showing an overlay state displays it, and subscribed events while it is shown leave it alone. Closing brings back the exact prior state. Two nested overlays unwind in order. Popping with nothing pushed changes nothing. Subscribed events refresh normally again once the stack is empty. The title comes from the getter when present and from the generator otherwise.